The splash screen's deep-link handling can crash. This happens when the AppsFlyer callback arrives without a deep link, and when a listings link carries a listing id that is not a valid integer. In both cases the app should keep launching normally instead of crashing. A bad listing id should fall back to -1.

In `subscribeToDeepLink`, the AppsFlyer callback goes straight to `it.deepLink.getStringValue(...)`. It also sets `BrinonoApplication.openedByDeepLink = true` unconditionally. When the result has no deep link, for example when none was found or an error occurred, `it.deepLink` is probably null and that access throws. For the `LISTINGS_KEY` branch, the comment says a missing `deep_link_sub10` yields -1. But `toInt()` throws `NumberFormatException` on an empty or non-numeric string, so only a truly absent value reaches the fallback.

I'll return early from the lambda when `it.deepLink` is null. That way nothing about the app state is marked as deep-link driven and no referral values are written. I prefer this over null-safe calls on every access, which would still flip `openedByDeepLink`. For the id, `toIntOrNull()` folds malformed and empty values into the same -1 fallback the comment describes. Tests should cover a null deep link, which should leave `openedByDeepLink` untouched, and sub10 values of "abc", "", absent, and "42".